The entity store's transaction calls are opaque single letters: g() opens a transaction, j() commits, m() rolls back, and a(...) registers an entity. Anyone reading a command that creates constraint properties has to lean on comments or memory to tell commit from rollback. The store's API should use descriptive names so the transaction flow in these commands reads clearly and mistakes are easier to spot.

Right now this command opens a transaction with entityStore.g() when useTransaction is set. It rolls back with m() on a null property and in the UMLSemanticsException, BadTransactionException and IllegalModelTypeException handlers. It commits with j() after attaching to the parent presentation, and it registers the new presentation with a(presentation) before dgm.addPresentation. The retry loop, the break placement and the null-property early return all stay as they are. Only the store calls get the readable names: beginTransaction, endTransaction, abortTransaction and addEntity. I'm not adding wrappers or a helper around the existing letters, because the store's API itself is being renamed across the project.

That rename means every caller has to move in step, or the build breaks. The related commands need the same substitution: the from-project constraint property command, the internal block diagram command, the associated block command, ResetGsnModelIdCommand, CreateOrUpdateDiagramCommand, and probably other callers too. A search for g(), j(), m() and a(...) on EntityStore receivers still needs care, since other objects in this code also have methods called a() or g(). Behaviour must not change, so tests should confirm that a null property still aborts and returns, and that a UMLSemanticsException still aborts and retries.